The publish screen is part of a feature module that is being split away from the messaging and video-player code, but it still depends directly on the chat voice-recorder widget and the video-player's VideoInfo type. As long as those references remain, the module cannot build on its own. I want the screen to compile without those dependencies. Hold-to-record voice and tapping a selected video to preview it may stop working for now, but each disabled spot must be easy to find and restore once a proper replacement exists. Other detail screens need the same treatment.

PublishActivity reaches into two packages that this module should no longer see. It binds a ChatVoiceRecorderView from the msg widget package to R.id.voice_recorder. It also wires an @OnTouch handler on btn_record_voice, startRecordVoice, which hands the touch to voiceRecorderView.onRecordTouch. When recording finishes, the callback stores voicePath, hides the record button and the select-all row, resets the iv_voice animation, shows ll_voice with the length in seconds, and darkens rightTitle when publishType is "参与活动" or classNames is not empty. Separately, the click case that handles a selected mediaObject builds a VideoInfo from the video URL and thumbnail, puts it in a Bundle under "transfer_data", and opens "yxb://live" through the Router.

The build breaks because ChatVoiceRecorderView and VideoInfo live in the messaging and video-player code, which is being separated out. Any import, field type or constructor call naming them keeps this file tied to those packages. The sibling fragments for homework detail, fresh detail and master-letter detail have the same problem with VideoInfo, ImageGridAdapter, SmileUtils and ShareUtils. The master-letter fragment also needs its utility imports moved from startup.common.utils to startup.common.util, so this is one coordinated pass across several files.

I could move the two classes into a shared module, or put them behind an interface resolved through the Router. Both are real designs, and both need decisions about the voice recorder's callback contract and the parcelable video payload that I am not ready to make. I could delete the code outright, but then the behaviour and its exact wiring are lost. Instead I'll comment out every line that names those types and prefix each one with a uniform //PENDING marker. That way a single search finds every spot to revisit, and restoring a spot means only removing the marker. The same convention goes into the other fragments so the follow-up work is consistent.

The behaviour change has to be clear to me. With startRecordVoice gone, nothing listens for touches on btn_record_voice. Pressing it no longer records, and voicePath is never set on that path, so the voice row never appears from recording. In the video case the Bundle is still created, but nothing is opened, so tapping the thumbnail does nothing. I'll keep the surrounding null check and the break so control flow in that switch stays the same. Imports such as OnTouch, MotionEvent and AnimationDrawable may now be unused. That is harmless in Java, and I'll leave them alone to keep the edit narrow. Any code elsewhere in the class that reads voiceRecorderView still needs a look, because it would no longer compile. The @BindView(R.id.voice_recorder) annotation sits on its own line above the field, so I also need to check what it ends up attached to once the field is commented out.

The layout still declares the voice_recorder view and btn_record_voice, which is fine. Dropping the Java binding does not affect inflation, but the button stays visible with no function. That is acceptable for a PENDING state, but the button should be hidden or reconnected before release.

Verification is mainly that this module compiles without the msg and videoplayer packages on its classpath. A quick manual check should confirm the publish screen opens, that pressing the record button and tapping a video preview neither crash nor navigate, and that other publish actions are unaffected. A search for //PENDING should list every disabled spot, including those in the detail fragments.